SpeedDialLoaderContent holds its shortcuts and suggested contacts as the unclear type `scb`. Readers have to guess what kind of collection this is. Please give these fields and the constructor a readable immutable-list type, consistent with the other code that uses this collection.

SpeedDialLoaderContent is a small value holder. It has two public fields, shortcuts and suggestedContacts, set by its constructor. equals and hashCode combine the two fields. Both fields and both constructor parameters use the type `scb`. That name says nothing, yet the rest of the project treats it as an immutable list: the empty factory `scb.c()` and the copying factory `scb.u(...)` appear in several places where lists are built. A project-wide rename to ImmutableList is under way. This class has to follow it, or its signatures will no longer match its callers.

The only change here is the declared type. equals, hashCode and the field assignments stay as they are, so value semantics do not change. SpeedDialLoaderContentBuilder needs the same type on its fields and setters. FavoritesAdapter's setFavorites, getFavorites and getSuggestions also need it, since they probably feed or read this content. A test should build the content through the builder with equal lists and check that equals and hashCode still agree.